The CPU tuning step does nothing on real devices. Both command sets in CpuTuneCommands, the normal one and the backup, write to sysfs files named "up_treshold" (and the "_any_load" and "_multi_core" variants) under the ondemand, hotplug and interactive governor directories. The kernel does not name those files that way: the tunable is spelled "up_threshold". Every echo goes to a path that does not exist, so the threshold never changes and the boost has no effect. Both command arrays should target the correctly spelled governor files, so that applying either mode changes the governor setting.

CpuTuneCommands holds two string arrays, cpuTuneCommands and cpuTuneCommandsBackup. The controller feeds each array to a root shell. Each array first runs "mount -o remount,rw /system" and then nine echo lines that write 99 into tunables for three governors, ondemand, hotplug and interactive. Each governor gets three tunables: the plain threshold, "_any_load" and "_multi_core". Every one of those eighteen paths spells the file "up_treshold", with the h missing.

That misspelling is the whole bug. The ondemand governor exposes up_threshold under /sys/devices/system/cpu/cpufreq/ondemand, and an echo redirected to a misspelled name under sysfs cannot create a file. The shell reports an error for that line and moves on to the next one. Nothing crashes, which is probably why the bug has gone unnoticed: the commands run, but no setting changes.

The fix is to spell every path as "up_threshold" in both arrays and leave the structure alone. I considered writing both spellings, or probing which files exist before writing. The misspelled name has no real counterpart that I know of, so keeping it would only add failing writes. Probing would also turn a static command table into logic, which this interface is not built for. The variant names "up_threshold_any_load" and "up_threshold_multi_core" are less standard. Some kernels probably lack them, and on those the echo fails quietly, just as it does today. That is acceptable, because the plain up_threshold is the one most likely to exist. Paths for governors the device doesn't use fail the same harmless way.

Both arrays stay identical in content. The backup set is apparently meant to mirror the main set, and I keep it that way rather than changing what the backup writes. The value 99 and the remount line stay as they are. Whether 99 is the right value for each mode is a separate question that this fix does not settle.

Other code depends only on the array names and their joined contents, so the names must not change. The service test already compares what it reads from takeSuInput() with String.join("\n", cpuTuneCommandsBackup) plus "\nexit\n" for mode 1, and with TUNE_LINES for mode 2. Mode 3 should write nothing. TUNE_LINES is probably built from cpuTuneCommands, but I need to check that it is not a hard-coded copy of the old spelling. If it is, it has to be updated too.

A test should pin the spelling, not just array equality. Equality against the arrays themselves would pass with the typo still in place. I plan to keep the text written for mode 1 in a local variable and assert that both it and TUNE_LINES contain the literal ondemand line, "echo 99 > /sys/devices/system/cpu/cpufreq/ondemand/up_threshold". That line is the one most likely to exist on a device, so it ties the test to the real kernel file name. A regression back to "treshold" would then fail the test.